The shared dispatcher holder that the NFC state collector relies on is being moved to a coroutine-focused package, and its field is getting a more general name. The collector still points at the old location and name, so it breaks and must follow the move without changing how scan results are delivered.

Right now NfcStateCollector imports DispatchersRef from the concurrency package and reads DispatchersRef.main into a local CoroutineDispatcher before it delivers each NfcResult. Delivery goes through AnimatorExtensionsKt.withContext with ContextElementKey.key and a new NfcResultDeliveryCoroutine, and the suspended marker is passed back up. Because the holder is moving and its field is being renamed in other files, the old import and field reference will no longer resolve. I'll repoint the import to the new package and read the renamed field. I won't keep an alias in the old package, since that would leave two names for one thing.

The local dispatcher doesn't seem to be passed to the withContext call, which uses ContextElementKey.key. That is worth a separate look, but I'm leaving it alone here. Any other users of the old holder still need checking. A test should confirm that results are still delivered one at a time and that suspension still reaches the caller.